Closing the Story screen any way other than its back button leaves things behind: its background animation ticker keeps running and neither of its media players, the story audio nor the prompt voice, is released. Rotation or the system finishing the activity is enough to trigger it. Both players should be released and the ticker should end whenever the screen is destroyed. Tests should also confirm that leaving through the back button stops the ticker.

The players test currently leaves through story_back and then runs pause, stop and destroy in one chain. It only checks the saved memory_pos, the next screen and the resumed clip, so nothing fails if a ticker thread is still looping or a player is never released. In Music, anim_run's loop was `while (true)`, with the stop flag tested once before it and, inside, only to stop posting, and there was no onDestroy. Story probably has the same ticker and the same gap. I want a test to show it, whatever the Story fix turns out to look like.

I'll split the existing chain. After pause and stop, before destroy, I assert that workers(screen.type) is empty, so the back path has already ended the ticker by that point and isn't relying on destroy. I'll also add a test that opens Story and never touches back. It captures player and v_mode first, because the destroy handler is likely to null those fields, the way Music's does. Then it runs pause, stop and destroy. It asserts through shadowOf that both players are in ShadowMediaPlayer.State.END and that workers(Story.class) is empty. This needs the shadowOf and ShadowMediaPlayer imports. workers is probably the test base's helper that lists the screen's live threads. It's worth a look to confirm it only counts running ones, so that a ticker that ends cleanly doesn't count as a leak.